Several job test classes each build the same SIP-user creation form field by field: number, device id, password, authentication mode, encryption, transport, passwords, counts and steps. Most of them also carry their own copy of the SQL that deletes those users afterwards, and the table lists in those copies have already drifted apart. Every test should create and clean up SIP users the same way, with one shared definition, so that a change to the form or to the schema only has to be made once.

In SupplementaryServiceJobTest, users() logs in as admin and then fills a CreateSip by hand. It sets number, device id "99"+number, "Pw"+number, "userpass", encryption off, right level "1", "transport-udp", the self-service and service passwords, device type and ringing tone "0", the given count, and interval and step 1. Then it asserts a 200 code. SipUserJobTest's static sip(), MeetingTestSupport.createUsers and GroupJobTest.sip fill exactly the same fields. The cleanup copies are worse. MeetingTestSupport's removeUsers leaves out um_sip_user_secret and um_pbx_group_config, while the other two copies include them.

I'll put one protected static sipForm(number, deviceId, count) on the common JobTest base, since every class here already extends it. I'll put a single removal helper there as well, which SipUserJobTest calls as removeSipUsers. A static helper kept in SipUserJobTest would force the other test packages to depend on one particular test class, so the base class is the better home. In this file, users() just passes sipForm(number, "99"+number, count) and keeps its assertion. After that the CreateSip import is no longer used here. Callers in other packages that used removeUsers or dropSip probably still need a look, to move them over to the shared cleanup. The existing suites, running unchanged, should show that creation still returns 200 and that cleanup leaves no rows behind.